MainActivity's initViewAndData still casts every findViewById result, for the header bar, the radio group and the three radio buttons. Those casts are redundant now and clutter the code, and the IDE flags them. The lookups should read cleanly without changing behaviour.

In initViewAndData, each lookup is written with an explicit cast, such as (HeaderBar) and (RadioGroup) on the header bar and radio group, and (RadioButton) on radioBtn1 through radioBtn3. Because findViewById is generic in the API level and support libraries this project probably targets, the result type is inferred from the assignment target, so these casts do nothing. Adapters, view holders and DeviceFragment are getting the same cleanup, including one list element cast in CloudPlaybackAdapter, so this activity should match.

I drop the casts rather than move to view binding. That larger refactor would touch layouts and lifecycle code for no real gain here. The fields are already declared with the concrete types, so inference picks HeaderBar, RadioGroup and RadioButton as before. If a layout id ever resolved to the wrong view type, it would still fail at runtime just as the cast did. There is nothing new to test. The build compiling and the main screen showing the header and the three tabs with their click listeners is enough.